The resource archive loader works, but it is hard to follow. Local variables such as `i1` and `i2` stand for an archive file number in one place and for an entry index or next-start index in another, and several one-use temporaries plus a stray `- 0` in the image lookup add noise. Anyone tracing how entries are mapped to the `r0`, `r1`… files, or how sizes are worked out, has to decode these by hand. The names should say what each value means, and the dead noise should go. Loading, offsets and sizes must behave exactly as they do now.

The constructor opens `r0`, reads a 29-int offset table, sets `position` past the header, then walks the sixteen image slots and the twelve blob slots. A zero offset means the following entries live in the next archive file, so a counter goes up and is packed into the upper bits of the index with `<< 16`. That counter is `i2` for images and `i1` for blobs. `i1` is seeded from `i2`, because blobs continue in whatever file the images reached. In `readBytes`, `i1` is something else: the archive number taken from `(index & 2147483647) >> 16` and compared with `resourceName`. In the size routine, `i1` is the entry index and `i2` is the scan for the next non-negative offset. The same two names mean three different things across three methods, and that is the real readability problem.

I want names that fit the role: `archive` for the file counter and for the decoded file number, `blobArchive` for the blob pass counter, `entry` for the masked index, and `next` for the forward scan. The blob counter gets its own name rather than reusing `archive`. Keeping it separate makes the seeding from the image pass visible, and the existing comment about blobs starting where the images ended then reads naturally. I also plan to inline the one-use temporaries: the `InputStream` locals that are passed straight into `DataInputStream`, the `Class` local in `openStream`, and the skip distance `l`. I will drop the `- 0` in `getImage`, since subtracting zero from the masked index changes nothing.

None of this should change behaviour, so I am checking evaluation order. `getResourceAsStream` is still called exactly once and handed to the same constructor. If the resource is missing it returns null just as before, and the failure surfaces at the first read as it does today. `skipBytes` still gets `offsets[index & 32767] - position`, computed at the same point. The size expression keeps its condition, `next < 28 && offsets[next] > offsets[entry]`, and its fallback to `offsets[28 + archive number]`, and only the names change. The negated offset for separate-file entries stays the same.

Renaming has its own risks. I need to make sure `archive` does not shadow a field of that name in the class. In the constructor it must not collide with the loop variable `i`. In `readBytes` it is declared at method scope and used both in the reuse check and in the `resourceName` assignment, so the rename has to cover both uses or the reuse path will compare against the wrong file. Once the temporaries are gone, the `java.io.InputStream` import probably has no other user in this file. I will confirm that before removing it, so the build does not break.

Nearby classes have the same kind of noise, so I am tidying them at the same time. In `HeaderRecord`, `readFrom` takes a `dis` parameter name. In `SceneNode`, the vertex loop assigns the short directly. `CameraView.setPerspective` gets named `near`, `far` and `fov` parameters and an explicit float cast for the aspect ratio. That aspect change deserves a careful look: the old code already produced float division through a float local, so the result should stay identical.

A test should pin down that the loader gives the same result before and after. It should load an archive set where a zero offset moves the images into `r1` partway through, and check that every image and blob decodes to the same bytes. It should check `getSize` for a normal entry, for one whose next start lies past a negative separate-file slot, for the last entry falling back to the end offset, and for a separate-file entry. It should also check that sequential reads still reuse the open stream instead of reopening it.